The banner factories, listeners and request builders in this package null-check their parameters through an unclearly named helper, `t_2.j` from `hh`. This makes the checks hard to read and ties them to an unclear dependency. The checks should use the standard Kotlin runtime null-check call instead, and their behavior and parameter names should stay the same.

BigoAdsBannerLoaderFactory.create currently calls `t_2.j(listener, "listener")` before building a BannerAdLoader with that listener. The same call appears across the package, in the AppNext and Chartboost factories and listeners and in the Bigo request factory and listener. Judging by the name strings passed with each argument, `j` is probably a parameter null check, but the name says nothing. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same argument/name pair and states its intent. A local helper would just be another indirection. An `Objects.requireNonNull` call would probably throw a different exception type and message than Kotlin callers expect.

The name strings stay exactly as they are, including the mismatched ones in the Chartboost factory ("location", "size", "listener"), because error messages may depend on them. Every file that imports `hh.t_2` has to move together, and in the Bigo request factory I'm also dropping the `b_2` import. A test should check that passing null for the listener still throws, with the message naming "listener", and that a non-null listener still returns a built loader.